Publishing a feed has two gaps. Its pictures are uploaded through the profile-editing uploader rather than the multimedia service that feed pictures belong to. And when I @-mention friends in a feed, nothing reaches them: the mention is only stored in the feed's content.

Wanted: local pictures go to the multimedia service, and each posted feed keeps those returned URLs. Pictures that are already web URLs are kept as they are. Every mentioned user receives a feed notice saying who mentioned them, linked to the new feed. Without this, mentions are effectively invisible to the people mentioned.

Right now `FeedPublishPresenterImpl` takes the list of image paths and runs them through `concatMap`. A path starting with "http" is passed through unchanged. Anything else goes to `profileEditor.uploadImage(path)`. The collected URLs are then attached to the feed. After the feed is posted, `publishMentions` does nothing except call `onPublishSuccess` on the attached view. Its own comment says the mentions travel in `content_v2` and nothing else is sent for them. So both reported problems trace straight to this class: the wrong uploader is injected, and the mention hook is empty.

For the pictures, I am replacing the `ProfileEditor` dependency with `MultiMediaApi` and using `MultiMediaUtil.uploadFeatureImg(multiMediaApi, context)`. I call the function it returns with the path and map the `UploadPicResult` to `getPic_url`. I keep the http shortcut and `concatMap` so the upload order still matches the order the user picked the pictures, which matters because the URLs are written back by index. Once nothing else in this presenter uses `ProfileEditor`, it leaves the constructor entirely.

For mentions, I could push the job to the server by relying on `content_v2`, which the existing comment hints at. But the client already has an IM channel for feed notices, so I am injecting `ChatMessageRepo` and sending one notice per user id. The notice is built with `FeedNoticeInfo.create` using `TYPE_MENTION`, a text from `R.string.feed_notice_mention` formatted with `AppLike.selfName()`, and the feed's `uniq_id()`. Keying the notice by `uniq_id` lets the recipient open the exact feed.

Edge cases. An empty mention set sends nothing and still reports success, so the publish flow is unchanged for feeds without mentions. Sending happens before `isViewAttached()` is checked, so notices still go out even if the screen has already gone away. I am not waiting on the result of `sendFeedNotice`. If it reports failure somehow, the publish still counts as successful, which is probably the right trade since the feed itself is already posted. The user ids are `long`, and I convert them with `String.valueOf` because the repo addresses IM users by string. That convention still needs a check against how other callers address feed notices.

Other pieces have to follow. The generated `FeedPublishPresenterImpl_Factory` needs providers for `MultiMediaApi` and `ChatMessageRepo` in place of the profile-editor one. `DaggerFeedPublishComponent` has to build the multimedia API from `MultiMediaApiModule` with the existing Retrofit provider, and get the repo from the application's `imProvider()`. The mention string resource must exist with a placeholder for the sender's name. I also need to update the class doc comment and the `publishMentions` comment so they no longer claim nothing is sent.

A test should pin down that publishing text plus two local pictures produces a feed whose `pic_urls` has two entries pointing under the multimedia path of the API server, and that the screen finishes. It should also check that a publish with nothing to show sends no feed. For mentions, it should select a friend, publish, and assert that the in-memory IM server delivers a command message to that friend. That message should carry the mention type and the new feed's id.